Network availability checks are scattered across several helper classes, such as NetworkUtils, LoginUtils, AppUtils, ViewUtils and NetworkUtil2, living in different packages. Screens and adapters should all go through one shared helper under app.common. That keeps the offline behaviour consistent and lets the duplicate helpers be retired.

In MyProfileActivity, both openProfileDetailScreen and onSaveProfile gate their work on NetworkUtils.isNetworkAvailable(this), imported from the bare common package. Other classes make the same check through LoginUtils, AppUtils, ViewUtils or NetworkUtil2. The duplication makes it unclear which implementation decides "online", and it keeps the old packages alive. I'm pointing every call site at AppUtils2.isNetworkAvailable in app.common. In this file that means swapping the import and the two calls. The context argument and the branches that follow stay as they are, so each caller keeps the same shape.

The behaviour risk is whether AppUtils2's check matches the old helpers. They may differ in which transports count or in null-manager handling, so its implementation still needs a look. Other files using the old helpers have to move together, and afterwards I should check whether the old helpers still have callers. A test should pin down that onSaveProfile and openProfileDetailScreen skip their work offline and proceed online.